The accessor on CEApp that returns the logged-in user is named getUser_2, an unclear name that hides its purpose. Callers such as SettingActivity should read the current user through an accessor whose name says it returns the logged-in user, so the code is easier to follow and maintain.

Right now SettingActivity calls CEApp.getInstance().getUser_2() in two places. In initData it stores the result in the user field and uses it to decide whether the phone-auth entry stays visible. In the logout result callback it reads the id again from CEApp to pass to BPushUtils.unbind. The "_2" suffix says nothing about what the method returns. The accessor is being renamed to getCurrentUser across the app, so every caller has to move in the same step or the build breaks. That includes this activity and the fragments, adapters and activities that build /users/{id} paths. Some call sites I haven't opened probably need the same edit, and I still need to search the whole project for getUser_2.

This is a pure rename, and it changes no behavior. The null check on user in initData remains. The unbind call still dereferences the result without checking it, the same as before. I am keeping the callback reading from CEApp instead of the cached field, so when the id is read stays the same. No new test logic is needed. The existing flows should behave identically: the phone-auth entry shows when there is no user or no phone number, and unbind receives the logged-in user's id on logout.